Several Robolectric test classes force a bare Android Application in place of the app's own, so they run without the application setup the real app gets. They should run under the application Robolectric picks by default, so they match production startup.

Today QqjAdSdkTest, MineFragmentTest, MineSettingsTest, QqjLoginActivityTest, WelfareTest, CoreUserCallsTest and OneKeyLoginTest each carry @Config(application = Application.class). That overrides Robolectric's default choice of application, so whatever the app's own application class sets up on start probably never runs in these tests. They then check screens and calls in a context the app never ships with. I could instead point each annotation at the real application class. That still repeats the same line in seven files, though, and the lists would drift apart. Dropping the override lets Robolectric pick the application the usual way. I still need to check the manifest and any project-wide Robolectric config to confirm which class that will be.

For the imports, org.robolectric.annotation.Config goes in every one of these files. android.app.Application goes only in QqjAdSdkTest, where nothing else uses it. The other classes keep it because they hold a field such as "private Application app". The app's own class probably extends Application, so those fields and any casts should still fit. I still need to confirm that nothing in the real startup reaches the network or an SDK in a way the stub server does not cover. The existing tests should keep passing unchanged. A useful check is that the application Robolectric reports is the app's own class.